The activities and list adapters still wrap every findViewById call in an explicit cast to ImageButton, EditText, ImageView, TextView, Button, ListView, AdView and so on. These casts are redundant, clutter the view-binding code, and are probably flagged by lint and the IDE. Clean them up so view lookups read plainly, with no change in behaviour.

In MainActivity's onCreate, each view lookup casts its result. That covers the AdView, button_Search, search_view, the custom ParallaxScollListView list_view, and mImageView found on the inflated header. The other activities and both adapters' getView holders do the same. With a compile SDK new enough that findViewById is generic, the return type is inferred from the assignment target. The casts then add nothing, and the tooling probably reports them as redundant. I still need to check that the project compiles against such an SDK, because otherwise dropping the casts breaks the build.

I will simply delete the casts rather than add a binding helper or a wrapper. Inference also works for the custom ParallaxScollListView and for lookups done on a View such as header or view. Casts that are not from findViewById, like the cast from getTag to View_Holder, stay as they are. Nothing functional changes. A wrong layout type would still fail with a ClassCastException at the assignment. So the useful test is that the app builds and each screen still inflates and binds its views.